Classes in the unnamed package, ShopScreenBase among them, refer to types from ca.lanredex.flight by their full qualified names everywhere: in field declarations, casts, instanceof checks, method signatures and local variables. This makes signatures long and hard to scan and buries the logic under package prefixes. The goal is for these classes to use short type names such as RadioMenu, Widget and CString, with behaviour left exactly as it is. It is a readability cleanup across several screen and scene classes.

ShopScreenBase currently writes every reference to a flight type with its full name. That covers the currentField field, which is a ca.lanredex.flight.RadioMenu, and the cast in restoreState. It covers the Widget and SelectableItem types in accept, the Container cast on widget.parent, the ListMenu and CString locals in updateDisplay, and the abstract getLabel return type. The logic is fine. The handler -127 check, the lastIndex comparison against currentField.selectedIndex, and the TextLayout.layoutText call all stay unchanged. The problem is only noise.

I'll add single-type imports for exactly the six types this class uses: CString, Container, ListMenu, RadioMenu, SelectableItem and Widget. Then I'll shorten every use to the simple name. I'm choosing explicit imports over a wildcard on ca.lanredex.flight because the unnamed package may have classes whose names clash with flight types. For example, other classes here take a GameScreen parameter, and I still need to check whether that resolves to a local class or the flight one. A wildcard would leave such names resolving as they do now, while a single-type import declares intent but quietly takes precedence if it shadows something. I'll check that none of the six names also exists as a class in the unnamed package, since a single-type import would then take precedence over it.

The same treatment applies to ShopScreen, ListScene, TimeSettingScreen and other classes that use these types, and each one gets only the imports it needs. No test needs new behaviour. What matters is that the project still compiles and that the existing shop and list screens act the same. The getLabel signature must still match its overrides in subclasses, which it will, because the type is the same.